Channel diagnostics report their result to the listener on the background thread that ran the check. Listeners use the result to update views, and touching views off the main thread can crash or misbehave. The result should be delivered on the main thread instead.

Right now ChannelDiagnostics starts a Thread that fetches and reads the channel's feed. It settles on a Channel.DiagnosisState, with FAILED on the error path, stores it through channel.setDiagnosisState, and then calls listener.onComplete(state) right there on the worker thread. The class comment even says so. Any listener that refreshes an icon or label is therefore touching views from a non-UI thread. The cause is in this class, so I'll fix it here and not make every listener hop threads itself.

I'll leave setDiagnosisState on the background thread as it is and only post the callback, using a Handler on Looper.getMainLooper(). Building the Handler from the main looper matters, because the worker thread has no looper of its own, so a Handler tied to it would not work. The Runnable needs an effectively final copy of the state, since state is reassigned on the error path. I'll also update the class comment. A test should check that onComplete runs on the main looper and receives the same state the channel recorded.